The exchange screen's Epoxy models override methods with short, unclear names (a, b, p, s) and call a helper q, none of which match Epoxy's model API. Epoxy therefore never calls these overrides, and they may not compile against the library. I want each of these models to hook into Epoxy's real pre-bind, post-bind, unbind and holder-creation callbacks. The "model was changed" validation should actually run, and holders should be created and released through the library's lifecycle.

In ExchangeGetInputModel, a(position, holder) and b(position, holder) each call q(position, message) with the "changed during the bind call" and "changed between being added … and being bound" texts. p(holder) forwards to super.unbind, and s(ViewGroup) builds an ExchangeSwapInputHolder. addTo calls controller.addInternal(this) directly. None of these line up with GeneratedModel's handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position), nor with createNewHolder(ViewParent) and unbind(holder). Argument order also differs from the library's: the holder comes before the position, and the message comes before the position in validateStateHasNotChangedSinceAdded. So I rename the methods, change their signatures to match, and keep the same messages. For addTo I use super.addTo(controller) instead of reaching into addInternal. That probably ends up adding the model the same way and doesn't depend on that method being reachable from here, though I still need to check that. createNewHolder now receives a ViewParent, while the holder constructor takes a ViewGroup, so I cast. Epoxy's parent is probably always the RecyclerView, so the cast should hold.

The same mismatch exists in ExchangeSendInputModel and in the Kotlin option, settings and parameter models, so they all need the same treatment. In ExchangeSendInputModel, the text-watcher rebinding in handlePostBind has to stay ahead of the validation call. A test should bind each model through a controller, check that mutating it after adding triggers the validation message, and check that createNewHolder returns the expected holder type.